The unlock dialog talks to its host screen through an interface whose member names don't match what they do. The hideAll member starts an unlock, showLoading applies the item, and showError records an analytics action such as "apply_click". The query member is the dialog title, adManager is the rewarded ad, and dataSource is the native ad. Anyone reading the dialog, the preview sheet or the click handlers is misled about what each call does. I want the contract renamed to describe its real role as the unlock dialog's host, with member names that say what they do. Behaviour must not change.

Today UnlockDialogFragment holds a nullable presenter typed as ResultListView and calls it only through safe calls. When the download listener finishes, it sets tvUnlockTitle from query and calls hideAll. On the first onStart after a press, it shows adManager. setupViews registers the listener on adManager and shows dataSource in cardUnlockAd. The apply button calls showLoading, and onDestroyView unregisters the listener. Every one of these names belongs to a generic result-list view, but the only implementers that matter are probably BritenixPreviewSheet and the test host. In the sheet, hideAll requests an unlock, showLoading applies, and showError forwards to viewModel.trackAction. The names are the whole problem.

I could keep ResultListView and rename only its members. That would leave a type name that suggests a list screen, and it would keep the dialog tied to a type that may carry other meaning elsewhere. A new interface, UnlockHost, scoped to the dialog fits better. Its members are requestUnlock, applyItem, trackAction, nativeAd, rewardAd, unlockTitle and setCallback. setCallback keeps its name because it already reads correctly. Whether ResultListView is still used anywhere else needs a look before I delete it.

Java callers see Kotlin properties as getters, so d_2 and ViewClickHandler must move from getAdManager and showError to getRewardAd and trackAction. They also need new local types and imports. BritenixPreviewSheet implements the new interface and renames its overrides, including the internal "3 ->" branch that called showLoading directly. Its showError parameter was named result and becomes action. Any other implementer or caller that isn't in front of me still needs checking so the build doesn't break.

Nothing about ordering may change. downloading is set before show and cleared when show returns true. The flag is consumed on the first onStart. The listener and callback are detached before super.onDestroyView, and dismissAllowingStateLoss still follows apply. The existing UnlockDialogTest host should simply implement UnlockHost with the renamed overrides. It should record "unlock" and "apply" as before and assert the title "Unlocked", which pins down that the renamed calls still fire from the same buttons and callbacks.